The pen selection dialog no longer builds now that the pen status model and the shared view model are written in Kotlin. The dialog still reads a pen's connection state and the shared current pen with property-style access. That syntax only worked while those types were Java getters, so the code fails to compile. Please bring the dialog back in line with the types as they are now declared. Connection checks, current-pen selection and tap handling must behave exactly as before, because users depend on the list highlighting and connecting the right pen.

The dialog reads pen state through property syntax in several places. It uses it.isConnected and it.isConnecting when a status update arrives, item.isConnected when colouring a row, and shareViewModel.currentPen in the scan setup, in updateSortListView and in handlerItemClick. Kotlin synthesises those properties from Java getters. It does not do that for functions declared in Kotlin, and PenInfo and the shared view model probably now declare isConnected(), isConnecting(), isDisConnected() and getCurrentPen() as plain Kotlin functions. MainActivity already calls shareViewModel.getCurrentPen(), which fits that reading. The property references stop resolving, so the fix is to call the functions explicitly.

I could turn those functions into Kotlin val properties so every call site keeps compiling untouched. I would rather keep them as functions. Any remaining Java callers would still see the same isConnected() and getCurrentPen() methods, and the Kotlin sites end up matching the form MainActivity already uses. The cost is editing each Kotlin call site, and that edit is mechanical.

Nothing here should change behaviour. The conditions keep their exact shape. On a status update, currentSelectPen follows a pen only while it is connected or connecting, so a disconnect does not clear the selection. In updateSortListView, only the entry matching the current pen's mac keeps live status. In handlerItemClick, a tap connects directly when the current pen is neither connected nor connecting, and otherwise branches on whether the mac differs. I need to keep the && and || in those checks exactly as they are while adding parentheses.

The same breakage reaches other files. PenListDialogFragment uses the same property access in its rescan handler, its adapter, updateSortListView and handlerItemClick. MainActivity calls isDisConnected, and its registerObserveForever lambdas probably now need explicitly typed Observers. SmartPenDetailActivity moves to property access on shareViewModel, pagePlayUrl, penInfoLiveData and mViewModel. The location permission callback's parameter type probably changes from List<String?> to List<String>. There is nothing new to unit test. The checks I need are that the project compiles, and that connecting, switching and disconnecting a pen still update the selection and row colours as before.